The campaign tracking URL from the install referrer has to reach the softphone engine. Today the code declares a native method to hand it over, and it is unclear that anything backs that method. The engine should keep the URL among its private values.

CampaignUtil keeps the campaign tracking URL in sCampaignTrackingUrl and hands it over through native_setCampaignTrackingUrl, a bare native declaration. It is unclear whether any registered JNI implementation still backs it. If none does, the first call throws UnsatisfiedLinkError and the URL never reaches the engine. The engine already exposes Instance.Settings.setPrivateValue on the Java side, so I can implement the method there instead of keeping a JNI symbol alive. I store the URL under the section "campaign" with the key "trackingUrl".

I keep the method's name and signature so callers stay untouched, even though the native_ prefix becomes misleading. A short comment will say what the method does now. I should still check whether any native code reads the value under a different key, and whether the engine is initialised before the referrer callback fires. A test should check that calling native_setCampaignTrackingUrl stores the URL under the "campaign" section and the "trackingUrl" key.